The subscribe screen's code is hard to follow because of its names. The flag that keeps the video paused while the back-action dialog is open is called as if it controlled subscribing, so it contradicts its own comment. The subscribe label uses a snake_case name unlike the fields around it. The product id is held in a local called `var`, which tells a reader nothing. The permission dialog's close button carries an arbitrary numeric suffix. I want these named for what they are, with behaviour and analytics events exactly as they are today.

In SubscribeActivity, the field `enableSubscribe` is documented as "True while the dialog opened by the back action is showing". The code uses it that way. The back action sets it to true before it creates the PermissionDialog. The dismiss listener sets it back to false and then calls finish. onResume calls startVideo only when the flag is false. Nothing about it relates to enabling subscription, so the name misleads anyone who reads onResume on its own. I'm renaming it to `dialogShowing`, which matches the comment and reads correctly in `if (!dialogShowing) startVideo()`.

`txt_subscribe` is the TextView found by R.id.textView5 and wired to the click listener. It is the only snake_case field among camelCase ones, and the dialogs already use `subscribeText` for their equivalent label. I'm taking that same name here for consistency. The view id and the `view.getId() == R.id.textView5` check in onClick stay as they are. Renaming layout ids is a separate change that touches XML.

The `var` locals hold the result of `AppVariant.getProductId()` in three places: onCreate, onClick, and the purchase callback inside onClick. `var` says nothing about its content, and it reads like Java's local-type keyword. `productId` is plain. The callback is an anonymous class nested inside onClick. Its local shadows the one in the enclosing method, just as the old pair of `var`s did. So the rename keeps the same structure and compiles the same way. The string comparisons and the event names ("a_pre_view", "b_pre_click", "start_trial_pre" and so on) must stay byte-for-byte identical.

The three blocks are nearly the same if/else-if/else chain, and the obvious alternative is to fold them into one helper that takes an event suffix. I'm leaving that out. The event names don't follow one uniform prefix rule across every screen, and PermissionDialog writes the same choice as a nested ternary. A helper is better done on its own, where a reviewer can check every event string. This change should stay a pure rename with no behavioural difference.

Other code reads these public fields, so the rest has to move with it. SubscribeActivityTest reads `activity.enableSubscribe` and `activity.txt_subscribe`, and it clicks `dialog.closeButton3` on the PermissionDialog. I'm renaming that dialog field to `closeView` in its declaration, its findViewById assignment, its click listener and the countdown's onFinish. FeatureDialog's `closeButton2` gets the same name, so the two dialogs match. I also need to search the project for any other reference to the old names before building.

The existing tests should keep pinning the behaviour. After the close action opens the dialog, the dialog must be visible and `dialogShowing` must be true. Clicking the dialog's close view must remove the dialog and leave the activity finishing. A subscribe tap while unpaid must leave BillingManager reporting not subscribed and add no fragments. It would also be worth checking that onResume does not restart the video while the flag is set.